The video-upload consent screen composable no longer builds against the code around it. The consent state now exposes the options a user has opened as `innerConsent`, `ConsentSource` has moved to the `dalsatro` package, and the design-system button, the HTML text component, the theme colour tokens and the typography tokens have all been renamed. The screen should compile again and keep working as before: the modal sheet shows the opened options, Apply confirms and closes the sheet, links open, and radios and loader use the current theme colours. This matters because the whole consent flow is blocked until the screen builds.

Today this file reads `state.modalConsent` to decide what the options sheet shows. The `ShowingConsent` data class now carries `selectedCode` and `innerConsent`, and the action handler fills `innerConsent` from the selected item when it opens the modal. So the composable points at a property that no longer exists. The import of `ConsentSource` from `consentsource` is also stale, because the state, the handler and the hosting view all take it from `dalsatro` now. These two references are the main break. The rest comes from renames in shared components and the theme.

Passing `state.innerConsent` into `ConsentOptionsModal` is the direct fix. Its `consent` parameter is already a nullable `ConsentItemUi`, which matches the new field, so no adapter is needed. It also keeps the modal in step with the handler: a selected item with inner consents sets `innerConsent` and `modalVisible = true`. An item that submits immediately only changes `selectedCode` and hides the modal. I could keep a derived `modalConsent` on the state for compatibility, but that would give two names for one value. It is better to read the field the handler actually writes.

For `FilledPrimaryMediumButton`, the parameters are now `onButtonClickListener` and `buttonState`. The Apply logic stays as it is: it dispatches `Confirm` first, then hides the sheet in a coroutine, and it is still disabled unless `saveEnabled`. In the handler, `Confirm` is now wired to `submitSelection` and `Cancel` to `modalClosed`. That means Apply now really submits, so keeping the dispatch order matters. `HtmlText` takes `onUrlClick` in place of `onLinkClick`, and still dispatches `OpenUrl`. The theme tokens map as follows:
- the loader uses `status.loading.indicator`
- the link colour becomes `content.accent.primary`
- the title style becomes `title.medium.regular`
- the radio colours move to `controls.selection.accent` and `controls.selection.outline`
- the disabled radio colour becomes `controls.checkbox.disabledLabel`

That last one is the closest disabled token I can find for the radio. It is worth a visual check, since it comes from the checkbox group.

`ModalBottomSheet` and `SheetState` from Material 3 are experimental APIs. `ConsentOptionsModal` and `ModalContent` both touch them, so each needs `@OptIn(ExperimentalMaterial3Api::class)` at function level. An opt-in across the whole module would hide other experimental usages. One edge case stays as it is: required items keep the radio disabled through `enabled = !item.isRequired`, which matches `isRequired` coming from the API's `isDisabled` flag.

The hosting view imports `videoupload.consent.screens.UserVideoUploadConsentUI`. The package declaration and the other imports here, such as `consent.state` and `consentmodel`, probably still need a look so that they line up with it. A test should check three things. First, selecting an item with inner consents renders the sheet with that inner consent's title and items. Second, Apply is disabled until `saveEnabled` is true, and when tapped it emits `Confirm` and hides the sheet. Third, tapping a link in an item emits `OpenUrl` with the right URL rather than selecting the item.